The in-app purchase view refers to its libraries through short, unclear names such as `g_2`, `a_2`, `f_2`, `i` and `ConstraintLayout.a_2`. Nobody can tell from the code which call reads a remote-config string or boolean, which one resolves a color or a font, or which field a guideline's layout params set. The view should use the libraries' real public names for remote config, colors, fonts, the fragment manager type and constraint layout params. The aim is that maintainers can read it, check it against library documentation and build it. The screen's behavior must not change.

Right now the view reaches remote config through `g_2.f()`. It calls `.h(key)` for string values: "iap_breakdown" for each of the three price options, "store_close_side" and "ui_version" in `setup`. It calls `.e(key)` for the boolean "show_trial_on_iap_close" when the view closes. Colors come from `a_2.d(context, id)`, fonts from `f_2.b(context, id)`, and `setup` takes a fragment manager typed as `i`. The guideline adjustment casts to `ConstraintLayout.a_2` and writes to a field called `a`. From context, each of these is clearly a standard call, but the names themselves say nothing.

The problem is readability and maintainability, not behavior. Other parts of the project already call `FirebaseRemoteConfig.getInstance().getString(...)` and `getBoolean(...)` directly, so this file is the odd one out. I map each unclear name to the public API it stands for:
- `g_2.f()` to `FirebaseRemoteConfig.getInstance()`, with `h` as `getString` and `e` as `getBoolean`.
- `a_2.d` to `ContextCompat.getColor`.
- `f_2.b` to `ResourcesCompat.getFont`.
- `i` to `androidx.fragment.app.FragmentManager`.
- `ConstraintLayout.a_2` to `ConstraintLayout.LayoutParams`, with its field `a` as `guideBegin`, since that is what a guideline's distance from the start edge is called.

I considered wrapping the remote-config reads in a small helper so the keys live in one place. The project does have an app-config class, but this file reads keys that class does not expose. Routing them through it would change structure and not just names. For this pass I keep each call where it is and only swap in the real identifiers. That keeps the change mechanical and easy to review line by line against the old meaning. The imports change to match: `ContextCompat`, `ResourcesCompat`, `FragmentManager` and `FirebaseRemoteConfig` replace the opaque ones.

Each mapping has to keep exact semantics, so I am careful with the conditions. The price checks keep "month" as the receiver of `equals`. Only the exact value "month" selects the per-month string, and everything else falls back to per-week. The close button still goes left only for exactly "left". The continue button uses the alternate selector only for exactly "v2". The trial still only opens when the boolean is true, and the cast to `MainMenuActivity` stays as it is. The font swap on selection keeps bold for the selected option and medium for the deselected one. The guideline still gets the display height minus `iap_screen_bottom_margin` in pixels.

Changing `setup`'s parameter type affects the `@Override`. The abstract base class's `setup` signature must use `FragmentManager` as well, and every caller that passes a fragment manager probably needs a look so it all still compiles. I will also check that the project's dependencies really provide the androidx core and Firebase remote config classes under these names.

Tests should pin down behavior, not names. With "iap_breakdown" set to "month", each option shows the per-month text; with any other value, or no value, it shows the per-week text. "store_close_side" of "left" gives top-left gravity, and anything else gives top-right. "ui_version" of "v2" picks the alternate button background. A true "show_trial_on_iap_close" calls `showFreeTrial(true)` on close. The guideline's `guideBegin` equals the display height minus the bottom margin. While paging, the text color blends between adjacent feature colors and stays unchanged on the last page.